The tests only prove things exist, not that they work. After the profile sheet's photo is picked, the avatar test passes as long as the image is visible, even if it shows the wrong picture. On the problem-report form, a spacer can squeeze the detail field and the send button out of view, and no test notices. Both are user-visible failures, so tests should catch them.

Today `profileSheetPhotoIsTheOneFileBothPickersUse` calls `av.refresh("राधा")` on the `main_avatar` view. It then only asserts that the first child is `View.VISIBLE`. A blank image, a letter placeholder or a stale photo would all pass. I want to read the bitmap the child `ImageView` actually holds and sample its centre pixel. That pixel should match the blue of the photo the test picked earlier: red near 0x33, blue near 0xCC, each within 12. The tolerance allows for scaling and encoding drift. Robolectric's default graphics mode probably doesn't give real pixel values, so this one test needs `@GraphicsMode(NATIVE)`. The cast to `BitmapDrawable` assumes the avatar sets a plain bitmap. If it wraps it in a rounded or layered drawable, the cast fails, and that still needs a look. The hex string of the pixel goes into the failure message so a mismatch is readable.

The same weakness hides a layout bug in `ReportProblemActivity`. The spacer is added with `lpFull()`, which probably fills the parent's height, so everything below it can end up with no room. I'll add the spacer with default layout params instead of changing the spacer helper itself. In `SupportTest` I pin a tall screen (w360dp-h740dp) so the check doesn't depend on the default device. I also assert that the detail field and the send button both have a height greater than 0 before clicking.